The barcode-scan upload in the warehouse edit/add screen is hard to maintain. `scanProductForOrder` takes six positional string arguments named `str` to `str6`, so every reader must look at its doc comment to learn which is the barcode, the warehouse id, the three reference-document fields or the raw scanned text. Mixing them up is easy and hard to spot, especially where the purchase and return branches send different reference fields. I want these arguments to have meaningful names, with the comments to match. Callers and the request the server receives must stay exactly as they are.

Right now `scanProductForOrder` receives `str`, `str2`, `str3`, `str4`, `str5`, `str6` and `storetaxrate`. The doc comment is the only place that says what they mean. `str` is the barcode, `str2` a warehouse id, `str3` to `str5` the reference document number, type and order, and `str6` the raw scanned text. The body builds a `Paramats` for whichever document type is active: purchase, sale return or purchase return, each in one or more sub-branches. The generic names are used throughout. `str3` goes out as `refdocno` in the purchase branches and as `refDocno` in the return branches. `str4` and `str5` are sent only in the return branches, as `refBillType` and `refiOrder`. `str6` feeds the case-insensitive "http" check that sets `isQpyunBarcode` to "1" or "0". After the branches, `str2` decides the `storeId` and `str` becomes `barCode`.

The problem is readability, not behaviour. Because the meaning sits only in a comment, a mistake like sending `str4` where `str3` belongs would compile and look plausible. I will rename the parameters after the concepts the server keys already use: `barCode`, `storeId`, `refDocno`, `refBillType`, `refiOrder` and `originalCode`. Names that match the request keys make each `setParameter` call easy to check by eye. `storetaxrate` already has a meaningful name, so it stays. I will also rewrite the doc comment and the inline comments that mention `str6` and `str2`, so the comments and the signature don't drift apart.

I could leave the names alone and expand the comments, or wrap the arguments in a small holder object. More comments don't fix the call sites inside the method, which are where the confusion happens. A holder would touch every caller and change the method's shape for no functional gain. A plain rename keeps the signature's arity and order. Java binds arguments by position, so every caller keeps working unchanged. I will leave the final local `str7`, which hands the raw text to the listener, as it is. I only point it at `originalCode`, which keeps the change small. Renaming it could come later.

Shadowing needs care. Once a parameter is called `storeId` or `barCode`, it hides any field of the same name inside this method. I need to check whether the class has such fields. I also need to check whether any bare use in the body meant a field. The existing `storeIdStr` field is distinct, so the precedence logic stays readable: an explicit `storeId` from the picker wins, then `storeIdStr`, otherwise no `storeId` is sent. The string keys passed to `setParameter` must not change. Only the variable references change. If I miss a reference to one of the old names anywhere in the body, the compiler will flag it, so a clean build confirms the rename is complete inside the method.

Nothing outside this method should need to change, since callers pass positional arguments. I should still skim the call sites to confirm they pass values in the documented order. The new names make that check easier. Any caller found passing arguments out of order would be a real bug and a separate fix, not part of this rename.

Tests should pin down that the request is byte-for-byte the same as before. For each document type branch, the built parameters should carry `barCode`, `refdocno`/`refDocno`, and in the returns `refBillType` and `refiOrder`, taken from the matching arguments. `isQpyunBarcode` should be "1" for raw text containing "http" in any case and "0" otherwise, including null text. `storeId` should follow the stated precedence, including the case where both the argument and `storeIdStr` are empty and no `storeId` is set.